The app's Hilt graph builds LocationService from an application Context, the location provider, the supported-country service, the newer-generation user defaults repository and a coroutine scope. LocationService cannot be built that way today. It only accepts the older user defaults repository, and it sends its region-changed and city-changed local broadcasts through the global AndroidClientContext. I want LocationService to be constructible from that graph, storing the country in the newer user defaults and broadcasting through the injected app context. Existing callers that pass the older repository must keep working exactly as before.

Right now LocationService has a single public constructor taking an ILocationProvider and the older IUserDefaultsRepository. It reads and writes the stored country through getCurrentLocationDetails and storeCurrentLocation on that repository. When the stored country code changes, it stores the new details and sends REGION_CHANGED_BROADCAST. When the reverse-geocoded city changes, it sends CITY_CHANGED_BROADCAST. Both broadcasts go through LocalBroadcastManager, which takes its context from AndroidClientContext.INSTANCE.clientContext. The other graph-facing classes (LocationProvider, SupportedCountryService, SupportedCountryPort) are getting constructors shaped the way Hilt supplies them. The older ILocationService now extends the newer generation's interface, so LocationService has to fit the same graph.

The service only depends on two things that differ between the generations. One is where the stored country lives. The other is which context the broadcasts go through. I want to abstract exactly those two.

For storage, I'll wrap a loader and a storer in a small private nested class, CurrentLocationStore. I'll keep the field name userDefaultsRepository so the rest of the class reads unchanged. Each public constructor then builds the store from method references on its own repository type. I still need to check that the newer repository exposes getCurrentLocationDetails and storeCurrentLocation with matching signatures.

The alternatives are worse. I could make the newer repository implement the older interface, or add a shared adapter type elsewhere. Either would spread a cross-generation coupling beyond this class. Keeping the store private and the primary constructor private keeps that seam local.

The broadcast context becomes a supplier rather than a value. That matters for the existing constructor: it should keep resolving AndroidClientContext.INSTANCE.clientContext at broadcast time, as it does now, rather than capturing it at construction. The client context may not be set up that early. The Hilt constructor simply supplies the injected appContext. That constructor also accepts the supported-country service and the coroutine scope so its signature matches what the graph provides, but LocationService does not use them yet.

Callers should not notice a difference. The older two-argument constructor keeps the same parameter list and behaviour. The Hilt constructor needs to be wired wherever the graph declares LocationService, and that binding still needs a look. One thing I must not change: the region broadcast fires only when the stored and new country codes differ, and the city broadcast only when the new city is non-null and different from the last one.

Tests should cover both constructors. Through the Hilt constructor, a new country code should be stored in the newer repository and a region-changed broadcast should be received on the injected context. An unchanged country code should store nothing and send no broadcast. A city change should broadcast once, and setting the same city again should not broadcast. Through the older constructor, the older repository should receive the store, showing that path is untouched.